On the 2EM EMG page, a user who wants to check electrode contact or noise cannot see the band-passed signal itself. Tapping a channel's graph should show that signal, and its + control should zoom in through 1-2-5 steps so small or large amplitudes stay readable.

The page test already runs through pairing a 2EM unit, linking it from the lane icon, setting the MVIC threshold by typing "80" into the user field, and selecting a muscle. No step looks at the band-passed signal or its scale. I want the graph to act as a toggle: a tap on graph 0 switches that channel's display into a raw mode, and the scale buttons then change the amplitude range in a 1-2-5 sequence. A 1-2-5 sequence gives round axis values, where doubling or a free numeric entry would not. The mode is kept per display slot (P.mInfos[i].GrpMode) and the scale per channel's test state (V.mEmgTest[i].RawScale), so a zoom on one channel leaves the other alone.

The test should tap graph 0, check that its mode is raw, press + once, and expect RawScale to be 200. Later steps, like the muscle popup, must still run after the graph has changed mode. The lane comment also needs fixing. The lanes are named E001 and E002, and E002 switches on and off, while channel 2 switches off and on.